The service center screen always shows its WeChat customer-service entry, even when the channel has no WeChat support account configured. The QQ, phone and official-account entries already hide themselves when their values are empty. The WeChat entry should behave the same way, so users are not offered a contact option that leads nowhere. The activity test should check both the shown and the hidden case.

In the activity's setup, each contact row is hidden when its `AwChannelConstant` value is empty, checked with `TextUtils.isEmpty`. I can see this for `telService`, and the test expects the same for QQ and `gzhService`. The WeChat row (`mShowWeChat`) has no such check, so it stays visible whatever `AwtoWechatKf` holds. The fix is one more `TextUtils.isEmpty(AwChannelConstant.AwtoWechatKf)` check that sets that row to GONE. It goes beside the others, before the service-time text is set. I am copying the existing pattern on purpose instead of building a shared helper, so this row acts exactly like its siblings. `isEmpty` covers both null and "", which matches how the test already clears `telService` to null and the rest to "".

The test needs two changes. In the populated case, it should assert that the `cysdk_wechat_show_gzh` view is VISIBLE. The id's "gzh" naming is unclear, but it is the WeChat row's view. After clearing the constants, it should also set `AwtoWechatKf` to "" and assert that the view is GONE. This pins the hiding to the empty value. The visible assertion probably depends on the test's setup giving `AwtoWechatKf` a non-empty value, and I still need to check that.